The rent renewal screen calls Firebase and AlertDialog methods through unclear one-letter names (such as t, c, l, g, d, j, n and f) that don't match the public APIs, so the screen doesn't build or read sensibly. It should use the real Firebase Realtime Database and AlertDialog.Builder methods and keep its present behaviour.

Right now RentRenewalFragment reaches the "BuyersDetail" node with database.f, then calls t and c on the reference to attach a ValueEventListener under the session's user id. The no-internet dialog is built with l, g, d, j and n. None of these are the documented method names, so I'm mapping each one back by its arguments and context. f with a node name is getReference. t with the user id is child, and c with a listener is addValueEventListener. On the builder, l is setTitle, g is setMessage, d(false) is setCancelable, j with "ok" and a click listener is setPositiveButton, and n is show. I'm keeping addValueEventListener rather than addListenerForSingleValueEvent. Switching would change behaviour, and the existing comment says the list is rebuilt from scratch on each snapshot.

The other fragments need the same cleanup. ActionBar B becomes setTitle, and the export helper becomes SQLiteToExcel with exportSingleTable and an ExportListener. Their sharing code also moves toward FileProvider, and I still need to check the remaining files. A test should confirm the fragment compiles, shows the dialog with its title, message and "ok" button when offline, and still fills the list from the user's node.